In the single-hand animation, fading out the recents view when there is no neighbouring task never runs the fade listener's cleanup or end logic. Recents and the current task can be left in an intermediate state. The no-neighbour case should finish the same way as the slide case.

In addFadeOutRecentsView, when transTask is null I set recentsView to alpha 1 and VISIBLE. Coming from an app, I also set currentTask to alpha 0. Then I return early. That path adds no animator to mAnimators, so a FadeAnimListener is never attached. The existing comment says so outright: no slide animator or listener. Whatever FadeAnimListener does at start or end, probably restoring alpha or visibility on currentTask and recentsView, is skipped only in this branch.

The fix is to add a trivial animator in the early-return branch: a LauncherAnimUtils.ofFloat(0, 1) that carries a FadeAnimListener built with isFromApp, currentTask and recentsView. I add it to mAnimators so it runs alongside the rest of the set. I prefer this to calling the listener's logic by hand, because the timing then follows the animator set. currentTask may be null here, so I still need to check that FadeAnimListener tolerates a null task. A test should run the no-neighbour case and check that the listener's end state is reached.